The RuntimeSupport helper is unusable. Its static string table holds nothing but empty strings, so every lookup yields "". Platform detection, flag formatting, the system info report and resource extraction all misbehave as a result. For example, every resource path appears to match the zip suffix check. Extracting a zip also targets a directory with the same name as the zip itself, which collides with the file just written. The table needs its real entries, and the unzip directory should be the zip's name without its extension. Callers depend on these routines behaving correctly on the running JVM.

The static initializer builds the `encoded` array, runs each entry through the decode loop into `decoded`, and everything else in the class reads from that result as `strings[i]`. Right now all the entries are empty, so every decoded value is empty. Any check of the form `resourcePath.endsWith(strings[1])` is then always true, because every string ends with "". Any `contains` or equality test against a table entry is either trivially true or meaningless, and any message built from the table comes out blank. Fixing one call site would not help. The table itself has to carry the real values, in the encoded form the decode loop already expects, so that the loop and its consumers stay as they are.

The table's size and order matter as much as its contents, because callers index into it by position. I need to keep the same number of slots and place each value at the index its users already read, for instance index 1 for the zip suffix. The entries are stored encoded, so I have to produce them with the same scheme the loop reverses, and I should not hand-edit individual characters.

There is also a separate bug in the unzip branch. `targetFile.getName().lastIndexOf("")` returns the length of the name, so `substring(0, ...)` keeps the whole file name. `unzipToDir` then resolves to the zip file itself, which exists and is a file, and that sends it into the `exists() && isFile()` path. Searching for the char `'.'` instead gives the base name. A name without a dot would make `lastIndexOf` return -1 and `substring` throw. That can probably only happen if the name lacks the zip suffix, which the surrounding check requires anyway, but I still want to confirm how the target name is derived.

Tests should pin down the observable behaviour rather than the table itself. The OS checks should report neither Windows nor Mac, and `is64Bit`/`is32Bit` should follow `os.arch`. `flagsToString` should name the set bits, render any leftover as hex, and reject an odd argument count with a non-empty message. `clearFlagBits` should clear exactly the given bits. `buildSystemInfo` should mention the OS name, the architecture and the Java version. A zipped resource should be extracted into a directory named after the zip without its extension.